On the offline payment screen, tapping a proof image the user has already added does nothing. Only the add tile reacts. Users need to open an added proof image full size before submitting, so they can check it and change their selection.

In PayOfflineActivity, the grid item click handler only handles the "add" case. It calls pickProofImages(5 - proofImagePaths.size()) so the picker offers just the remaining room. Any other position falls through, so tapping an existing thumbnail has no effect. The order package already has a PlusImageActivity that previews a list of images starting at a given index. I'd rather reuse it than build a second viewer here. So the missing piece is an else branch. It passes proofImagePaths under "img_list", passes the tapped position, and starts that activity for a result with request code 10.

I still need to check that onActivityResult handles request code 10. It probably needs to read back the possibly shortened list, replace proofImagePaths, and refresh the adapter. I also need to confirm the clicked position maps to the same index in proofImagePaths as in the grid. A test should tap a held image and assert the next started intent targets PlusImageActivity with the right list and position.